Remote button presses are counted but never reported to analytics, so there is no way to tell which keys people actually use. Each press on the remote should log its own named tap event (up, select, home, back, play, pause, stop, rewind, forward, record, netflix, youtube and so on), and it should still reach the TV as it does today.

Today the click listeners in RemoteFragment only do pressCount++ before sending the key. For the app keys that send goes through AndroidTVPairing, for the D-pad and Roku power it goes through RemoteKeyDispatcher.send. Other keys are wired through sendOnClick, and it looks like that helper also does pressCount++ and sends the Direction. Nothing names the key that was pressed. I want a single pressed(name) step that bumps the count and logs a zz_tap_<name> event. The Netflix and YouTube keys call it directly. Everything else gets wired through sendOnClick, so the event name can come from the Direction. That is why REV and FWD become REWIND and FORWARD: with the longer names, a lowercased constant name yields zz_tap_rewind and zz_tap_forward. The labels "Rev" and "Fwd" stay as they are, so anything keyed on the label keeps working. The D-pad loop and the Roku power button move onto sendOnClick too, instead of keeping their own listeners. That means SELECT logs zz_tap_select. I still need to check how attachLgKeys binds the LG keys so they log as well.

The test clears FirebaseAnalytics.events after the remote connects. It then asserts the exact ordered list from up through record, which pins both the names and that each press logs exactly once. The test's existing checks that the keys still reach the TV stay, so the logging can't stop them from being sent.